Opening the Play Store page for another app falls back to the wrong page when the Play Store app is missing. The web fallback opens our own app's listing, not the requested package's. Users asking to see app "com.x" should land on com.x's web page.

The method that opens Play Store for a given applicationPackageName catches ActivityNotFoundException and calls openGooglePlayForAppInWeb(context). That method builds its URL from WEB_APP using context.getPackageName(), so the requested package is dropped and the browser shows the calling app's own page. The fix is to let the web variant take the package name explicitly. I keep the one-argument openGooglePlayForAppInWeb(Context) as a thin wrapper that passes context.getPackageName(). Existing callers then behave exactly as before. I add an overload taking the package, which the fallback calls with applicationPackageName. I prefer this to changing the existing signature, which would force edits at every caller.

The silent failure when nothing can open a web link stays as it is. A test should simulate no Play Store but a browser that resolves the WEB_APP URL for "com.x". It should call openGooglePlayForApp with "com.x" and assert that the started activity's data string is that URL, not our own package's page.